The section comments in the Retrofit ApiService interface still say "issue 11" and "issue 14". They point at tracker numbers that mean nothing to someone reading the code. The comments should just name the area each block of endpoints belongs to, so they stay accurate and readable without the tracker.

ApiService groups its endpoints with divider comments. Two of them carry a parenthetical issue number. The fixed broadband block, which starts with getBannerFbb on api/fbb/banners, is tagged "issue 11". The relax block, which starts with the films endpoint on api/relax/movies, is tagged "issue 14". Those numbers only record where the work came from. They don't describe the endpoints, and they go stale once the tracker moves or gets renumbered. I'll drop the parenthetical and keep the descriptive list after the colon: hub banners, accounts, history, payment, complaint, new request for one, and films, TV, sport, clips, music and their packages for the other.

This only touches comments, so the annotations, signatures and behaviour stay the same, and nothing needs testing beyond the project still compiling. I'll need to look for other "issue N" references in neighbouring dividers or files for consistency. The other files in this change probably get the same cleanup.